The emulator can only reach a MySQL/MariaDB server on the same machine, because the database host in the JDBC URL is fixed to localhost. I want the host to be configurable in the settings like the database name, username and password. That way the server can run against a database elsewhere, such as a separate test database.

Right now DatabaseManager builds the BoneCP JDBC URL as "jdbc:mysql://localhost/" followed by the jdbc.bubba.database setting. The username and password come from jdbc.bubba.username and jdbc.bubba.password through Bubba.getCurrentSettings(). The host is the only connection detail hard-coded. The simplest consistent fix is to read a jdbc.bubba.host setting the same way and splice it between the scheme and the database name. Anyone who needs a non-default port can probably write it into the host value as host:port, so I don't need a separate port key.

Edge cases: if the settings file has no jdbc.bubba.host entry, the lookup probably yields null and the URL becomes "jdbc:mysql://null/…". So the settings file, and whatever default settings ship with the project, need the new key, likely set to localhost to keep today's behaviour. I should still check how missing keys are handled. The new socket tests start the emulator through Bubba.initializeEmulator() against MariaDB. They should pin down that the pool connects with the configured host and that queries against server_users work.